The static lookup that returns a cached SRTM elevation tile for a longitude/latitude pair and project queries the shared cache map up to four times for the same key. It is hard to read and wasteful on a path that is probably hot. It should do a single lookup and behave exactly as before.

Right now `Srtm.get` checks `SRTMS.SRTMS.containsKey(1000 * lon + lat)` and then calls `get` on the same computed key three more times: once to compare the project, once to compare `projectedEPSG` against `project.getProjectedEPSG()`, and once to return the entry. A cached tile is only reused when both the project and the projected EPSG match. Otherwise the code falls through, builds a new `Srtm(project)` and calls `load(lon, lat)`. I want to fetch the entry once into a local, null-check it, and test both conditions on that reference. That is simpler than keeping `containsKey` and adding a local after it.

One edge case: if the map can hold a null value for a key, `containsKey` plus `get` would have thrown a NullPointerException on the `.project` access. The null check instead falls through and loads a fresh tile. That is probably harmless, but whether null values are ever stored still needs a look. The reload path after a miss stays untouched. A test should confirm that a matching project and EPSG returns the same cached instance, and that a different project or a changed EPSG triggers a fresh load.